The status-text composable in app.ui is hard to read and maintain because of its names. Its public text field is named `$text`, the constructor takes anonymous `str` and `i` parameters, and in the crash-log branch a local holding the composer's compound key hash is called `$composer`, which suggests it is the composer itself. Readers misread which value feeds which call. The class should use names that say what each value is, with rendering left exactly as it is. Sibling UI classes with similar `$`-prefixed fields should get the same treatment so the package reads consistently.

StatusTextContent holds two values: an int `kind` that selects the branch in the switch, and a string that gets rendered. Case 0 draws the string at font size 12. Case 1 builds a scrollable layout for a crash screen: a fixed heading asking the user to send the log, a spacer, then the string at size 10 in a set color. Case 2 and the default draw it plainly. Case 3 embeds it in a confirmation asking whether to move the named item to the trash. Every branch reads the same field, currently named `$text`, and the constructor assigns it from a parameter called `str`. The kind comes from a parameter called `i`.

Nothing is broken functionally. The problem is that the names mislead. The `$` prefix gives no meaning and looks like a special or captured variable. `str` and `i` force the reader to go to the assignments to learn which is which. The worst case is in case 1: `int $composer = composer2.getCompoundKeyHash()` sits next to a real composer variable. It is then passed twice to `a1.a_2.o` and boxed for the comparison against `composer2.I()`. Anyone skimming that node-update check would think the composer object is being compared or passed, when it is an int hash.

My plan is purely to rename. The field becomes `text`, the constructor parameters become `text` and `kind` in their existing order (String first, int second), and the local becomes `keyHash`. I am not restructuring the switch, pulling the branches into separate classes, or naming the many positional arguments to `k0.p5_2.b`. Those changes might read better, but they would change structure and flag values that I have no reason to touch. A rename keeps the risk near zero and makes the intent of each value visible. The sibling classes get the same kind of rename. In EmptyListItem, `$placeholderColor` becomes `headerColor`, because it colors the two testament section headers rather than any placeholder. In ClearValueContinuation, `$value$delegate` becomes `valueState`, matching the local it already gets copied into.

The main edge case is that `text` is a public field. Any other code that reads `$text` directly will fail to compile until it is updated, so I still need to search the project for such references. The constructor signature keeps the same types and order, so call sites that construct the object are unaffected. Inside case 1, both uses of the key hash in `a1.a_2.o(keyHash, composer2, keyHash, nodeSetter)` and the `Integer.valueOf(keyHash)` comparison must point at the same local. A partial rename there would either not compile or would quietly shadow something. In ClearValueContinuation, the copy-constructor calls in `b` must pass the renamed field, or the continuation would lose its state.

Beyond the three classes, nothing else should need changing, except possibly readers of the public fields. Rename each field with a project-wide refactor rather than by hand, so no stray reference survives.

A test should confirm that behavior is identical. Construct the object for each kind and check the displayed strings. Case 3 should show the confirmation with the given name inside the quotes. Case 1 should show the heading followed by the supplied log text. Cases 0, 2 and the default should show the text unchanged. For the sibling classes, a test should confirm that both headers use the passed color and that each continuation kind copies the same state holder.